The news screen has several rough edges. When the feed request fails, the loading dialog never goes away, which leaves the screen blocked. A feed item whose media:thumbnail has no url attribute throws, and the rest of the feed is lost. Tapping a row while a refresh is in flight can crash, because the item array is cleared during a reload. The loading dialog should always close. A thumbnail without a url should only cost that item its picture. A tapped row should always open the link it shows.

Today the onError callback only prints the error body, so the progress dialog stays up and nothing ever closes it. The success path closes the dialog with progressDialog.hide(). That keeps the dialog attached rather than releasing it, so I'll switch to dismiss() there as well. onError probably runs off the UI thread, so the dismiss goes through runOnUiThread, as the success path already does. The list stays untouched on error.

In the parser, the media:thumbnail branch calls getNamedItem("url").getNodeValue() directly. A thumbnail with no url attribute throws there, and the outer catch abandons everything after it. I'll fetch the attribute Node first and set thumbnailUrl only when it is non-null. That item then simply has no picture, and parsing continues with later items. A feed with a titled item followed by an item holding only a bare thumbnail should yield two rows, the second one empty.

The click listener indexes newsItems[position]. A reload sets newsItems to null while the adapter still shows the old rows. A null check would just swallow the tap. Asking the AdapterView for parent.getItemAtPosition(position) instead returns the very item the row displays, so the tap still opens it. This assumes the adapter's items are NewsItem instances and that the list has no header rows, which I should confirm. The test should start a refresh, click the first row before the adapter is replaced, and assert that selectedUrl is that row's link. It should then wait until the adapter changes.